Catch blocks throughout the codebase report caught exceptions through `com.google.a.a.a.a.a.a_2.f`, a helper whose name and purpose are unclear. Every one of them should use the standard stack-trace printing on the exception instead. The code should no longer depend on that class, and error handling should be readable at a glance.

In this camera controller, four catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.f`. One catches `InterruptedException` while waiting on the preview, one is around the preview FPS setup, one comes before `setParameters`, and one is later in the class. The calls use the fully qualified name, so there is no import to drop here. In some other classes the helper is imported as `a_2` and called as `a_2.f(e)`, so those need the import removed too. I'm replacing each call with `printStackTrace()` on the caught exception. That is the plainest standard equivalent, and it keeps each block's shape. I'm not adding a logging wrapper because nothing in these blocks asks for one.

Control flow stays the same: each catch still swallows the exception. The code after it still runs, for example the `getOptimalPreviewFps` call and `cameraDevice.setParameters`. Elsewhere, the `Throwable` catch in `FileUtil2` still keeps errors from reaching the caller. `VmScoreChecker` still calls `ErrorLogger.logException` after printing. `LiveDriver` still returns false. I still need to search the whole project for any remaining references to the helper, and check whether its build dependency can go. A test should confirm the project compiles without that class, and that these paths still recover instead of propagating.